After a configuration change or process restore on the post-login EULA screen, the fragment shows an options menu that should be hidden there. The menu's visibility should follow the restored post-login state, so post-login users never see it and pre-login users still do.

In onCreate, setHasOptionsMenu(!isPostLoginEula) runs before the savedInstanceState block. That block can switch isPostLoginEula to true from the saved bundle. On a fresh create the flag comes from setPostLoginEula, so the order doesn't matter. On a restore where the flag was set only through the bundle, though, the menu decision has already been made with the default value, and the menu probably shows on a post-login EULA. The fix is to make the call after the restore block, so it reads the final value. I'd rather move the call than recompute the menu later in onCreateOptionsMenu, because this keeps the decision in one place.

The restore logic stays as it is. The flag is restored only when true, and a missing index still reads as 0. A test should recreate the fragment from a bundle whose post-login flag is true and check that it reports no options menu. A second case should check that a pre-login fragment still has a menu after recreation.